The balance-adjustment calculation can only be run for the orgs and period end dates of final-checkout records. The check-result balance operation needs the adjusted balances for one org up to an arbitrary end date. Today it builds a throwaway bd_period and cas_finalcheckout object and a single-entry org list just to trick the batch entry point into computing that. The shim is fragile and hides what the operation really needs. The service should offer a direct way to get one org's adjusted balances per bank account and currency as of a given date. The existing batch behaviour must stay the same.

Today calc() in BalanceCalculateService loops over orgList. For each org it reads the end date from orgDynamic's "period" object and sums cas_bankjournal by bookdate and cas_bankstatement by bizdate up to that date. It then loads the org's bd_accountbanks with their currency rows. For every account and currency pair it builds a cas_balanceadjust. The adjusted journal amount is j[0] + s[1] − s[2]. The adjusted statement amount is s[0] + j[1] − j[2]. A missing key falls back to NONE. All of the per-org work is tied to the orgDynamic lookup, so a caller that only has an org id and a date has no clean way in. CheckResultBalanceOp works around this with a private static calc. It fakes a bd_period carrying enddate, wraps it in a new cas_finalcheckout, and sets a singleton org list and map on a fresh service.

I'll pull the per-org body out into a public calc(Long orgId, Date endDate) that returns that org's list. The batch calc() then just resolves each org's end date from orgDynamic as before, calls the new method, and collects the results with addAll. The sums, the account filter on company, the key format and the amount formulas move over unchanged, so batch output stays the same. I prefer this to making the operation plugin build better fake objects, or adding a setter-based mode. An overload says exactly what the caller has. It also needs no service state, because the new method never touches orgList or orgDynamic.

In CheckResultBalanceOp, the computeIfAbsent lambda keyed on orgId and endDate.getTime() should call new BalanceCalculateService().calc(orgId, endDate) directly. Its private helper goes away, along with the Collections and BusinessDataServiceHelper imports that only it used. orgId there is a primitive long that autoboxes to Long, which is fine. Edge cases keep their current behaviour: an org with no bank accounts gives an empty list, and a pair with no journal or statement rows gets the NONE defaults. Other callers of calc() or of the setters probably don't need changes, but I'll grep to be sure.

Tests should pin down that calc(orgId, endDate) gives the same cas_balanceadjust rows as the old path that went through a fake final-checkout, covering both amounts, bizdate, org, bankaccount and currency. A second test should show that batch calc() over several orgs returns the concatenation of the per-org results. A third should show that the check-result operation still matches adjust rows by account and currency for a given org and date.